Many fields on the game canvas have names that no longer describe what they hold. The flag for an open dialogue box is called shopDialogOpen. The one for a toast is isMsgBoxLocked, the scroll flag is noticeShown, the save-prompt flag is inputLocked, and the enemy-template list is levelExp. The script tests read these fields by name through the phone harness, so they repeat the wrong meanings, and a reader cannot tell what a test waits for. Renaming the fields to say what they hold makes the game code and its tests readable and safer to change.

The script tests drive the game through the phone harness, which reads canvas fields by their string names. Today the helper loop that clears pending UI checks shopDialogOpen, isMsgBoxLocked, noticeShown and isMsgBoxOpen, and presses NUM5 whenever any of them is true. Individual tests wait on inputLocked for the script's save prompt and on isShowingRecord for the party-slot offer. They also compare msgTitle against toast text, read inputBuffer for the current task text and check the length of levelExp after a battle. These names describe other things. msgTitle holds the toast's text. inputLocked is the save prompt being open. levelExp holds enemy template ids, since the test expects two entries after the scripted fight.

The canvas fields are being renamed to match what they hold: talkOpen, toastOpen, scrollOpen, toastText, hintOpen, scriptSavePromptOpen, slotOfferOpen, currentTaskText and enemyTemplateIds. Because the harness looks fields up by string, the compiler will not catch stale names in tests. A missed rename only surfaces at run time, when the lookup fails or a wait times out. So every string literal here has to move in step with the field it names.

I could keep the old field names and add documentation, or give the harness an alias table that maps readable names to the old fields. An alias table would hide the confusion rather than fix it, and the game code would still read badly. Renaming at the source and updating the literals keeps one name per concept across the game code and the tests.

The semantics must stay identical. The helper loop still presses NUM5 when one of four overlays is up. Only three of the four flag names change; isMsgBoxOpen keeps its name. Several other tested names stay as they are too, including commandIndex, gold, markerX, shakeActive, cutsceneOpen, overlayAlpha, wipeActive, isCinematic and teammates. I have to be careful not to rename these by pattern-matching. The unicode toast strings, such as the save-success text, are unchanged; only the field they are read from becomes toastText. The casts also stay the same. Boolean flags remain Boolean, currentTaskText is still read as a String with a non-empty length, and enemyTemplateIds is still an int array.

Other test classes use the same names. MenuTest waits on shopDialogOpen, isMsgBoxLocked and isShowingRecord, reads armorSlot and checks confirmPending. WorldTest uses isInputSubmitted for the chest prompt and isMsgBoxLocked for the item toast. Those need the matching renames: talkOpen, toastOpen, slotOfferOpen, equippedWeapon, sellConfirmOpen and chestPromptOpen. Any other code that reaches these fields reflectively, or any save serialisation keyed by field name, still needs a look. The canvas declarations themselves change alongside, along with many neighbouring fields.

These tests already pin the behaviour down, and after the rename they should pass unchanged in meaning. The toast, scroll, key-wait and image-effect script should run in order. The save prompt should write the record store and show the save-success toast. A full party should get the five-slot offer without a partner joining. The reminder dialogue should open on a second talk without giving the reward twice. The scripted battle should leave two enemy template ids. If any wait times out after the rename, that points to a name I missed rather than a change in behaviour.